In the brand detail goods list, when a load-more page fails, either because the answer is not a success or because the request errors, the next load-more skips that page and asks for the one after it. Those goods are never shown. A retry should ask for the failed page again.

Today `getGoodsList` resets `mPageNo` to 1 when `isShowLoading` is true. Otherwise it advances the counter before sending the request, and the request carries that page number as `pageNo`. When the answer is not a success, the view gets `onGetGoodsListError`, but the counter stays advanced. The subscriber has no `onError` override, so a failed request leaves it advanced too. The next load-more then moves past the failed page.

I could advance the counter only on success, but the request needs its page number up front. So I will keep the current flow and step the counter back on failure, in both the non-success branch and a new `onError` override. I only step back when `pageNo > 1` and `pageNo == mPageNo`. Page 1 is reloaded by a refresh anyway. The equality check stops a late failure from undoing a refresh or a newer page. I still need to check whether the base subscriber's `onError` already shows the error.

A test should make the second request fail, then load more again. It should expect the requested pages to be 1, 2, 2.